The type for a single menu item is named MenuMode, but it represents an item, not a mode. Readers of the presenter callbacks, submenus and dispatch tasks are misled by this name. The type should carry a name that says it is a menu item, and every place that uses it should follow, so the code reads honestly.

The menu package has an empty marker interface called MenuMode, whose own comment describes it as "A menu item." Everything that handles items is typed against it. That includes the Presenter callbacks onItemOpened and onItemClosed, the item field and constructor of SubMenuBuilder, and the item field of DispatchTask. DelegatingHandler implements those callbacks, so its signatures and its import carry the misleading name too. Nothing about behaviour is wrong. The name just contradicts what the type is.

I'm renaming the interface itself to MenuItem and updating each reference. I'm not adding a new type or keeping MenuMode as an alias, because an alias would leave two names for one concept. The rename has to land in the Presenter interface and in DelegatingHandler together, or the @Override annotations stop matching. The bodies stay as they are: opening still cancels pending posts, and closing still calls removeCallbacksAndMessages on the menu. Any other implementers or callers across the project probably need the same update. A compile is the main check. A test could confirm that opening and closing an item still cancel the pending callbacks.